Avatar and photo loading casts `context` to `Activity` before every `Glide.with` call. That cast is noise, and it fails outright if `context` is ever not an Activity. Image loads should accept the plain context wherever they happen, and unused imports should go.

In `LnvitationFriendsAty`, the invitation image is loaded with `Glide.with((Activity) context)`, with the disk cache disabled. The same cast shows up across many screens: sick info, doctor details, the `MyCenterFmt` fragment, my-info, doctor authentication, and others. It adds nothing when `context` already is an Activity. As I understand Glide, its `Context` overload picks the activity lifecycle itself when handed an Activity, so the loads should stay tied to it. If `context` is ever something else, the cast throws a `ClassCastException` instead of loading. In the fragment this deserves a look, since its `context` may not be an Activity.

So I pass `context` straight to `Glide.with` everywhere and drop the `android.app.Activity` imports that become unused. I keep the load options as they are: `DiskCacheStrategy.NONE` here, and placeholders and `isFinishing()` guards elsewhere. The `isFinishing()` guard still matters, because a destroyed activity is probably still rejected through the `Context` path. Tests should check that each image still lands in its view, and that a non-Activity context no longer crashes.